The UC charge handler and the code around it carry misspelled and meaningless names. The config constant for the server id is spelled `severId`, the pay callback's status parameter is `statudcode`, and the order identifier in the charge flow is a bare `s`. Related files have the same problem: `onDestoryListener`, a local named `uuid` that actually holds a session id, and `lable1`. Anyone reading the payment path has to decode these names before they can follow it. I want them corrected to clear, correctly spelled names throughout, with no change in behaviour.

In the charge handler, the order identifier is kept in a final local named `s`. It comes from the request's `transaction_id` field, or from a random UUID when that field is missing. The same value is logged, set as the PaymentInfo custom info, put into the JSON object `o`, and put into `o` again inside the pay callback when the status is 0 and an OrderInfo is present. The callback's status parameter is spelled `statudcode` and is checked against -10, 0 and -500. The server id comes from `PlatformToolStarUcConfig.severId`. None of these names is wrong in effect, but `s` says nothing about its meaning, and the two typos make the code harder to search and read.

I'm renaming `s` to `transactionId`, because that is the key it is stored under and the name the logs already print. `statudcode` becomes `statusCode`. The callback is an anonymous implementation of `UCCallbackListener<OrderInfo>` and the parameter name has no effect on overriding, so this is a local change. I considered leaving the code alone and adding comments next to the odd names. Consistent identifiers serve readers better, and the existing comments already explain which status codes cause a send, so the names are the part that needs fixing.

Renaming the config field to `serverId` is the one change that reaches beyond this file. It is a public static final int, so every reference has to move with it. The init handler passes it to `GameParamInfo.setServerId`, and the config's own doc comment mentions the old name, so both get updated. I'll also fix the log label from "severId:" to "serverId:", since it names the field. I should search the whole project for any other `severId` reader, because a leftover reference will fail to compile. In the same sweep I'm fixing `onDestoryListener` on the shared activity. Its declaration is in a file not listed here and needs renaming too, or the init handler won't compile. I'm also renaming the login handler's `uuid` to `sid` and PCAlertView's `lable1` and `s` to `label1` and `label2`.

Nothing about behaviour should move. The transaction id still falls back to a random UUID when none is supplied. The callback still sends for status 0 with an OrderInfo, treats status 0 without one as a cancel, sends a cancel for -500, and sends nothing for -10. The server id value stays 2934. The Chinese log strings keep their text apart from the renamed variable they print. One wrinkle is that the anonymous class captures `transactionId`, so it has to stay final, and it does.

A test should mainly confirm the build compiles with every renamed reference in place. It should also check that a charge request with a `transaction_id` puts that exact value into both the custom info and the outgoing JSON. Without one, a UUID-shaped id should be used. The callback mapping for 0, -500 and -10 should be unchanged. A check that init and pay both send server id 2934 would confirm the config rename kept the value.